In the live TV channels list, tapping a channel stores the channel's URL in the field that is supposed to hold its id. Any code that reads that field afterward gets a URL instead of a channel id. It should get the tapped channel's id.

In the horizontal channels adapter's onItemClick, the handler sets oC_Position and calls smoothScrollToPosition. It then tracks the click and logs oC_ChanelsID. It fills oC_ChanelsID from item.getChannelUrl(), and a comment even admits that after a tap the field holds the URL, not the id. The field name says id, so whatever reads it later for the selected channel probably compares or sends the wrong value. That mismatch is the bug. The fix is to assign item.getChannelId() and drop the comment that documents the wrong behaviour.

I don't want to rename the field or add a separate URL field. The URL may still be needed somewhere, though. I still need to check what reads oC_ChanelsID and whether any of it relies on the URL it used to hold. The log line then reports the id, which is handy when checking. A test should tap a channel at some position and assert that oC_ChanelsID equals that item's getChannelId().